setPlaceholders in PlaceholderSpanUtils takes a project-local ScreenDensity, which Compose's own density objects cannot be passed as. Callers should be able to hand in the standard Compose Density directly, so the text pipeline uses a single density type end to end.

Today setPlaceholders(Spannable, List<EditKeyEvent.AnnotatedRange>, ScreenDensity) walks each annotated range and replaces any existing placeholder spans with one span that carries size, unit codes, pixel scale and alignment. The density argument is typed as ScreenDensity. The surrounding code, including corner sizes, the text field content lambda and the measure policy, is moving to androidx.compose.ui.unit.Density. A caller holding a Compose Density cannot pass it here without a wrapper, so the signature should take Density directly.

I'll import androidx.compose.ui.unit.Density and change only the parameter type. The loop body should keep working as long as whatever it calls on the density has a matching member on Density. That still needs a look, since any ScreenDensity-specific call would have to be renamed. Wrapping or adapting between the two types would be simpler to write, but it leaves two density types alive, so a direct retype is cleaner. Every caller of setPlaceholders must now pass a Density, and I need to check them all. A test should confirm that the pixel scale written into each placeholder span matches the given Density's scale. It should also confirm that existing spans in a range are still replaced by exactly one span.